When the downloaded connections list has no ConfigServer entry, the app can no longer locate the configuration server. Later configuration checks should fall back to the ConfigServer named in the shipped connections, so a remote list without that entry does not break configuration.

Right now getConfigServerConnection loads only the file at getConnectionsXmlPath() and asks for the CONFIG_SERVER_CONNECTION reference. It returns null if the file is missing or has no reference by that name. A downloaded connections list that carries only other references, such as a remote site, therefore leaves us with no ConfigServer at all, even though the managed copy of the shipped connections has one.

I'll turn the existing body into an overload that takes a path. The no-argument method will try the downloaded path first and fall back to MANAGED_CONNECTIONS only when that returns null. This keeps the downloaded entry in charge whenever it is present. Reusing the same load-and-catch logic means a missing or broken file at either path still just yields null. Null remains the result when neither file names the server.

The existing test has to change so that the served connections XML contains only a RemoteSite reference. It should then check that later checks still reach the ConfigServer written to the managed configservice/connections.xml.